The call recorder service is hard to read because its names say the wrong thing. The field called recordingPath actually holds a file name, and a separate field holds the real output path. The helper clearRecordingPath deletes the recording from storage rather than merely clearing a value. The start and stop flags are misspelled, and one of them uses snake_case. This is part of a wider naming tidy-up across the app. The service should read clearly so that nobody misuses these values later. Recording, discarding and history behaviour must stay exactly as it is now.

The service keeps two related strings. One field gets its value from NameResolver.getFileName(phoneNumber, incomingCall), and the field outputFilePath gets its value from NameResolver.getFilePath of that result. The first field is named recordingPath, even though getFilePath takes it as input to produce the real path. isLongEnough passes it to insertRecording as the name column, next to the path built from it. So the name is wrong, and someone reading stopRecorder could easily pass recordingPath where outputFilePath is needed. I'm renaming it to recordingFileName.

The helper clearRecordingPath calls NameResolver.deleteRecording on that name and then nulls the field. Its main effect is removing the recording, which finishRecording relies on to discard a call, which the short-call branch relies on, and which the failed-stop branch relies on. A name that sounds like resetting a field hides that the method deletes a file. discardRecording matches what the method does and fits the existing comment that finishRecording "discards the call". I'm keeping it a private method with the same body. Splitting the delete and the reset into two calls would only let callers do one without the other.

The flags start_posible and stopPosible become startPossible and stopPossible. The `== false` checks become negations. That is purely cosmetic, and every catch branch still sets the flag to false exactly as before.

One line does more than rename. displayName is looked up with CallRecorderService.this.phoneNumber, while the file name two lines earlier uses the phoneNumber parameter. I'd like both to come from the same number, so I'm switching the contact lookup to the parameter. I still need to check earlier in the start method whether the field has already been assigned from the parameter by this point. If it has, nothing changes. If it hasn't, the display name has probably been resolved from a stale or null number, and this makes it consistent with the file name.

Edge cases I'm keeping intact: discardRecording still nulls the field, so a second call after finishRecording passes null to deleteRecording, the same as today. The ordering comment in stopRecorder stays true: isLongEnough must stay on the left of `&& !keepShortCalls` because it writes the history row. The insert still happens only when seconds > 3. The comments that mention recordingPath have to be updated so they don't point at a field that no longer exists. The same kind of renaming is happening in the whitelist, broadcast receiver and settings classes, so this is one consistent sweep. Every reference to the old field and helper name is inside this class, since both are private.

A rename doesn't change behaviour, so tests should pin down the behaviour around it. A failed start should leave no file behind and should leave recordingFileName null. A recording that isLongEnough rejects should be deleted when keepShortCalls is off and kept when it is on. In both of those cases the history row should still be written when the call passes the length check. The row should store the file name in the name column and the path from getFilePath in the path column. If possible, a test should also check that the display name comes from the same number as the file name.